Several fragments that set up window-insets listeners read a static view map into a local variable that nothing ever uses, and they import types only for that read. The dead read adds noise and an import dependency. The fragments should install their listeners without it, and insets behaviour should stay the same.

In CartoonFeedFragment, the code builds a SwipeRefreshInsetsListener and then assigns ViewCompatState.viewMap to a local WeakHashMap named views. After that it passes the listener to ViewInsetsCompat.setOnApplyWindowInsetsListener. The local is never read. HomeFragment and CartoonChannelFragment follow the same pattern around their ViewAttachListener. I will delete the assignment in each of them, along with the ViewCompatState and WeakHashMap imports that only it used. The setOnApplyWindowInsetsListener call and the listener construction stay exactly as they are.

The one thing to check is whether reading viewMap has a side effect, such as forcing ViewCompatState's static initializer to run before insets are registered. If ViewInsetsCompat relies on that map being set up, it probably touches ViewCompatState on its own, but I still need to confirm that before removing the reads. Other fragments that follow the same pattern may need the same cleanup. A test should check that each fragment still dispatches insets to its listener once the view is created.